When the choose-action planner context is removed and a new one later attaches to the same choice list, the old divider decoration stays on the RecyclerView. The dividers stack up and get drawn several times. Removing the context should leave the list with no leftover decorations.

Right now ChooseActionContext builds a DividerItemDecoration from a drawable and adds it to choiceList. It keeps no reference to it. didRemove cancels collectJob and hides the list through host.setViewVisibility, then calls super. The RecyclerView is probably shared and reused by later contexts. If so, each new instance adds another divider on top of the ones already there, so lines get thicker or repeat. Hiding the view doesn't undo that.

The smallest fix is to keep the decoration we add in a nullable field. In didRemove we pass it to removeItemDecoration and clear the field. Another option is to remove every decoration on the list by index. That would also strip decorations other code may have attached, so I only remove our own. The drawable can be missing, in which case no divider is added. The null check covers that. A test should attach and remove the context twice and then check that choiceList.itemDecorationCount hasn't grown.